The need list crashes when an item has a missing field, for example no contact name or demand name. A null value should show the same "暂无" placeholder as an empty string, so incomplete data from the server no longer brings down the screen.

Today `convert` in NeedAdapter passes every `NeedBean` field, such as `contactsName`, `demandName` and `achieveGoal`, through `setTextValue`. That helper already takes a `String?`, but it asserts `par!!` before calling `isEmpty()`. So any null field throws a NullPointerException while the row binds, and the comment at the top of `convert` assumes the values are never null. The fields are probably nullable because the data comes from the network, and absent values are likely.

The fix belongs in the helper, not in each call site. Checking `par.isNullOrEmpty()` sends null and "" to the same "暂无" branch. The non-null branch still sets the text as before. I'm not defaulting fields inside `NeedBean`, because that would touch other code that reads the bean. Both comments need updating so they state the new contract. Whitespace-only strings still display as they are, and that is unchanged. A test should bind a bean with null fields and check that each view shows "暂无" with no crash.